The sync code still relies on older app helpers in several places. It reads Wi-Fi and connection state from the old network receiver, checks a plain "logged in" flag before syncing assignments, processing records or showing progress-error notices, and takes the token for offline video, PDF and assessment posts from a property with an unclear name. These can disagree with the rest of the app, so a sync can run, or a notice appear, when the session is no longer usable. The sync should use the same network state, session check and token source as the rest of the app.

Right now the sync service mixes several sources of state. `requireWifi` combines `downloadOnWifiOnly` with `NetworkStateReceiver.getInstance(...).isWifiConnected`, and the debug line before skipping media downloads reads the same receiver. `onNetworkChanged` takes a `NetworkStatus` and compares it with `NOT_CONNECTED`. `syncAssignments`, the gate before `processingOptionalJson` is raised, and the progress-update error notice all check `isLoggedIn`. The offline video batch, the PDF attempts post and the offline assessment submission all read `htmlFiltersJWT` as their bearer token. That name is unclear, and it is probably not the token the rest of the app now treats as the session token.

The core problem is that a boolean login flag and a session that is actually usable are different things. `isLoggedIn` can probably stay true after the token has expired. The sync would then go ahead and post offline updates with a stale or empty token, and show progress errors to a user whose session is gone. The rest of the app appears to ask `hasValidSession()` and `getJwtToken()`, and to get connectivity from `NetworkUtil` and `NetworkType`, so the sync should ask the same questions. Otherwise the service and the UI can disagree about whether the user is online and signed in.

I will swap the accessors in place and keep each condition exactly as it is. `requireWifi` still means Wi-Fi-only is set and no Wi-Fi is connected. The JSON gate still returns early when the app is offline, has no valid session, or is logging out. `onNetworkChanged` still resets flags only when the drop happens during the records load or post-processing. I am deliberately not adding extra token checks around each post, and not wrapping the old receiver behind the new type. Either approach would leave two sources of truth. The logging of whether the token is "empty" or "set" stays as it is, so logs remain comparable.

Some edge cases need checking. `NetworkType` must have a `NOT_CONNECTED` value with the same meaning as the old one. Every caller of `onNetworkChanged` must now pass the new type, so I need to look at wherever the network callbacks are forwarded. `isOnline` and `userOnline` still come from `MyApp`, and that is unchanged. The `AppExecutors` import is presumably needed by code elsewhere in the file, and I should confirm that it is actually used. The `launchIo` and `runBlockingIo` helpers stay imported from `app.util`, where they now live as small wrappers over the IO dispatcher.

Alongside this, `SyncUtils.syncAssignments` should stop reloading records and assignments on its own thread after a local status change. That reload could save server data over a change the server has not received yet. With it gone, that function only broadcasts the update. The server state then comes back through `SyncService.syncAssignments` on the next sync run, which posts the queued updates first, so that path must keep its session gate working correctly.

Tests should pin down several behaviours. `syncAssignments` returns false when there is no valid session. The JSON step exits early when the session is invalid even if the app is online. `requireWifi` is true only when Wi-Fi-only is enabled and Wi-Fi is not connected. A `NOT_CONNECTED` event during `processingOptionalJson` or `isLoadingRecordsJson` sets `hasNetworkIssue` and resets the flags, while the same event during an assignments-only load changes nothing. The three offline posts take their token from the new accessor. The progress-error notice stays silent without a valid session.